The serializable model classes, TargetLevel among them, are written against an old serialization API. They import their serializer plumbing from unresolved placeholder locations. They also use the retired StructuredDecoder and StructuredEncoder types, ask whether to encode defaults once per descriptor, and in places call encodeIntElement with its arguments in the old order. As a result they no longer line up with the current kotlinx.serialization library. We want TargetLevel and its sibling models to build against that library, and to serialize and deserialize the same way as before. Whether a default value gets encoded should follow the library's per-element rule.

Right now the TargetLevel serializer imports GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StructuredDecoder and StructuredEncoder from a package named unnamed. Meanwhile Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The mix means the structure types returned by beginStructure don't match what the current Decoder and Encoder give back. That return type is CompositeDecoder or CompositeEncoder, in kotlinx.serialization.encoding.

The serialize method has more old API in it. It calls shouldEncodeDefaults(serialDesc), which has no per-element form. It also passes encodeIntElement its arguments as (index, value, descriptor), while the long calls already use (descriptor, index, value). I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I'll switch the local variable types to CompositeDecoder and CompositeEncoder and put the int call in the descriptor-first order. Each default check becomes shouldEncodeElementDefault(serialDesc, i), with i matching that field's element index: 0 for n, 1 for target, 2 for reward. Getting the indices wrong would quietly tie the wrong field to the decision, so they have to match the encode calls.

I could have added an adapter that keeps the Structured names, but that just leaves the mismatch hidden. It's cleaner to use the library types directly. The sibling models Standing, Tokens and Social need the same treatment. Where they compare strings they also take Intrinsics from kotlin.jvm.internal. EmptyArray, ErrorReporter, Generated and HashUtils stay as they are.

One behaviour point matters: per-element default checks mean the format can now choose field by field. Tests should round-trip TargetLevel with zero and non-zero values. They should check that zeros are left out when defaults aren't encoded and written when they are, and that deserialize reads back n, target and reward unchanged.